The accelerometer tilt is written into `Vectors.ZERO`, a shared constant that by its name should always be the zero vector. Any code that relies on it gets the device tilt instead. The tilt should live in its own clearly named place on the accelerometer listener, so the zero vector stays zero.

Right now `AccelerometerListener` takes `Vectors.ZERO` as its `tilt` and writes the negated sensor values into it. The simulation's gravity term scales `Vectors.ZERO` by mass and adds it to the body torque. So the "zero" constant quietly carries live sensor state. Anything else that uses it as a true zero probably breaks once a sensor event arrives. Even the simulation comment describes it as adding `Vectors.ZERO` scaled by mass, not tilt. The sim test also has to reset `Vectors.ZERO` after each test to undo the leak.

I'll give the listener its own static `tiltVector`, next to the existing `accelerationVector`, and have the sensor callback fill that. The sim then reads `AccelerometerListener.tiltVector` instead of `Vectors.ZERO`, and the test's cleanup and assertions move to the new field. The test should check that a reading of (-30, 0, 2) gives tilt x of 30 and z of -2, while `accelerationVector.x` stays -30. The `@After` cleanup should reset the tilt vector so tests don't leak into each other. Other users of `Vectors.ZERO` still need a look to confirm none of them depended on the tilt.